The download spec parser reads every field through an accessor named `c`, so the code that turns a queued download spec into an offline item is hard to read. The same cleanup is renaming other download types and fields to meaningful names. This parser should read its spec parameters through a self-describing accessor name. How a spec is parsed into a download item must not change.

Right now `toDownloadItem` pulls each "dss.*" key from the spec through `spec.c(...)`: type, loc, manf, lic, lictokenparams, meta, and later dlopts and pos. The behaviour depends entirely on those keys. The manifest URL feeds `Uri.parse`. An empty dlopts throws `JSONException("empty options")`. The pos value is optional and parsed as JSON to choose a poster. None of that is wrong. The trouble is that `c` says nothing about what it does, and the spec type's accessor is getting a descriptive name, `getParam`, so every call site here has to follow. I'm renaming the call sites rather than adding an alias or wrapper, because a leftover `c` would keep the unclear name alive.

The change is purely mechanical. The key strings, their order, the null/empty checks and the exceptions stay exactly as they are. I still need to find any other callers of the old accessor elsewhere in the project and move them too, or the build breaks. A test should feed a spec with known "dss.*" values and check that the resulting OfflineItem matches. It should also confirm that an empty "dss.dlopts" still throws, and that a missing "dss.pos" leaves the poster unset.